The phone bridge for the chat brain is hard to read because every type, helper and java.time or coroutine call is written out with its full package path. On top of that, the check on whether message hearing is on still talks about "keywords", but hearing is now driven by the apps the user picks. The function name and the comments both suggest a setting that no longer exists. I want this file to read plainly and the hearing check to say what it really tests, with no change in behaviour. Misleading names like this invite wrong fixes later.

The bridge that implements PhoneSide for ChatViewModel spells out nearly everything it uses by full name. This includes the ItemKind and FoundItem types, the matchingBy helper, Memory, Repeat, ListItem, PhoneControl, ControlResult, the brief types, java.time.Instant and ZonedDateTime, and kotlinx.coroutines.withContext with Dispatchers.IO. The find method is the worst case. Each branch repeats com.miritec.pa.commands.ItemKind twice, so the logic is hard to follow: refresh, bail out with null when a state is null, match or take all, and map to FoundItem. Some of this is already inconsistent. HeardMessages is imported, and takeHeardMessages uses HeardMessages.Off unqualified inside its body, yet its return type is written fully qualified.

The second problem is a naming one. takeHeardMessages asks viewModel.heardKeywords() whether the set is empty before it opens the heard store. The extension behind that name already returns heard.apps, and its own doc says it holds the apps picked to be heard. The comments in this file still say "No keywords means hearing is off" and "at least one keyword is set". Anyone reading the bridge would think hearing is filtered by keywords, which is wrong.

My plan is to import each type once at the top and use the short names throughout. I will also rename the extension to heardApps and update both comments to talk about picked apps. I could leave the fully qualified names and just rename the call, but then the file stays noisy. I could also use import aliases, but nothing here clashes, so plain imports are enough. Before I settle on short names, I still need to confirm that none of them collides with something else in the package or among the existing imports, especially Memory, ListItem and Repeat. The renamed extension is internal and lives in another file, so that file changes too. Every other caller of heardKeywords probably needs the same rename, and a project-wide search will settle that. Elsewhere, the message-length limit is written twice as a bare 4_000 literal. Giving it a single name fits the same cleanup.

Behaviour must stay exactly the same. That covers several things. find still returns null when any kind it searches has a null state after refresh, even if earlier kinds matched, and it still returns an empty list when the search ran and nothing matched. Only upcoming reminders are searched, even with all set. briefFacts still reads epoch milliseconds in now's zone when it decides which reminders fall today. The hearing check still returns HeardMessages.Off without touching the store when nothing is picked, and runs on the IO dispatcher otherwise.

The edge cases worth keeping in mind sit where those nulls and zones meet. Examples are a reminder near midnight UTC when now is in another zone, and a kind filter of null meaning all kinds. None of them should move, because I am only changing how names are written.

Tests should pin down the invariants rather than the refactor. The most useful ones check these things. takeHeardMessages returns Off when heardApps is empty and delegates to the heard store when at least one app is picked. find returns null when a searched state is null and an empty list when nothing matches. briefFacts counts a reminder against the correct local date. After that, compiling cleanly and running the existing suite should confirm that nothing else shifted.